The view-binding classes for the stock and warehouse screens, such as StockDetailActivity_ViewBinding, carry hand-written explanatory comments. They cover the decor-view root, required-view lookups, debounced click listeners and unbind clearing. These classes should contain only the binding code itself, with no commentary. The comments describe standard binding-library behaviour that is documented elsewhere. Kept here, they can fall out of step with the library, and they clutter files that are meant to be reproduced mechanically and not edited by hand. Behaviour must not change.

StockDetailActivity_ViewBinding binds its views against the window's decor view. It fills each field through Utils.findRequiredViewAsType, wires tv_stock_flow with a DebouncingOnClickListener, and in unbind() throws IllegalStateException on a second call before nulling the fields and clearing the listener. Interleaved with all of this are comments explaining each of those behaviours. The same kind of comments sit in the sibling bindings for WarehouseReceiptActivity, StockFlowActivity and OutboundSuccessActivity, and there are probably more in other binding classes still to check.

The need is not a bug. These classes follow the binding library's standard template, and annotating them by hand makes them drift from what the library would produce. It also suggests they are safe to edit. I prefer deleting the comments to rewording or centralising them. Anyone who needs the explanation can read the library's own Utils, DebouncingOnClickListener and Unbinder contract.

The work is comment-only. Every statement stays as it is: the decor-view constructor, the required-view lookups with their "field '...'" and "method 'onClick'" descriptions, the stockFlowView listener assignment, the "Bindings already cleared." guard and the nulling order. I need to be careful that removing a comment never takes a neighbouring line with it, especially the wrapped two-line comments above the lookups and the debouncing listener. No new test is needed, but a build and the existing screens should behave the same. Binding still throws on missing views, a quick double tap still opens the flow screen once, and a second unbind still throws.